The parsed API result on HttpResponse2 is read under different field names in different callbacks: apiResult in some, data or d in others. That makes the response handling hard to read and maintain. Every callback should read one consistently named result field, with behavior unchanged.

SaveInfoResultListener.resultUI dismisses the dialog and then branches on response.apiResult. On success it toasts, sets the refresh extra and finishes. On failure it toasts only if isFilterResult() is false, and the message depends on connectivity. Sibling callbacks read the same parsed result as response.data or httpresponse.d. The naming is inconsistent: one concept, several names. Unifying them on HttpResponse2 as result, and updating every reader together, is cleaner than keeping aliases.

In this file only the two reads of isSuccess() and isFilterResult() change. The branching, toasts and intent extras stay as they are. The field rename has to reach every HttpCallback and ApiResultListener, or compilation breaks. So other users of HttpResponse2 not covered here still need a check. A test should pin down that a successful response finishes with refresh=true, and that a filtered failure shows no toast.